When an event shows a choice, the three typed text lines above the cursor never appear on screen, even though the text itself is loaded into the RPG text buffer. After the player confirms a choice, whatever those line objects leave behind should also be cleared with the rest of the choice. The wanted behaviour: all three lines draw while the choice waits for input, and the confirm removes all three. Without this, the player picks between options without seeing the prompt text.

Mode 0x01e5 creates each event text line as an act of type 128 with ano 0. It copies the creator's work[0] and work[1] and its position, wait and color. The type 128 draw code only draws when work[2] is positive, and it always reads from cSceneTextBuf[work[0]] with iSceneTextCounter as the length. That gate and source fit scene text. The choice lines, though, hold their text in sRPGTextBuf, row work[1], with the length in iTextCounter. So these objects probably either fail the work[2] check or draw the wrong buffer, and nothing visible shows.

I don't want a new act type. I'll create these lines with ano 1 and let type 128 tell them apart by ano. An ano 1 object passes the draw gate on its own. It goes through the same color handling as before, then draws sRPGTextBuf[work[1]] at x and y plus the draw offsets, using iTextCounter[work[1]] as the length, and stops there. Scene text with ano 0 keeps its current path unchanged. One thing to check: any other code that reads ano on type 128 objects, or assumes ano 0 there.

With the lines now visible, the confirm has to remove them. It currently kills tasks 0x00060800 and the range 0x00060600 to 0x0006060f. I'll widen the range to 0x00060617, because the line objects probably get ids past 0x60f; I still need to confirm the ids they take. The test should check that the first glyph draws at x 40 and y 0, 12 and 24 while the cursor waits, giving three lines. After the tap confirms the choice, the count should be zero.